In the rotate/flip/crop filter, the rotate and flip button handlers each hard-code their own 200 ms animation duration. The two should share one clearly named duration, so it is obvious they match and can be tuned in one place.

Right now onClickRotateBtn calls rotate(200, currentDegree, rotatedDegrees), and onClickFlipBtn calls flip(200, flipped). The bare 200 is a duration for the transformation animation, and it is written twice. Nothing ties the two copies together. Someone adjusting the rotate speed could easily miss the flip call, and a reader cannot tell what the number means without opening rotate or flip. I want both calls to pass a single named constant, TRANSFORMATION_DELAY. Since no other file changes along with this, the constant probably already exists on the class or an interface it implements, possibly FilterController. I need to confirm that it is in scope and what its value is.

This is meant as a pure refactor, so behaviour should stay the same only if TRANSFORMATION_DELAY is 200. If its value differs, the animation speed changes. I should check that the constant is meant for this animation and not for something unrelated before I reuse it. The degree bookkeeping and the flipped toggling are left untouched. A quick manual check that rotate and flip still animate at the expected pace is enough here.